TaskAdapter's deferred-provider entry point is tied to the in-house deferred callback and value types. Other code that hands out deferred providers through Firebase's injection API therefore cannot pass this adapter as its handler. The adapter should accept Firebase's deferred handler contract directly, so event logging can be wired to a Firebase-style deferred provider without an extra bridging layer.

TaskAdapter is a multi-purpose class that implements Resolver, DatabaseFunction, CriticalSection and the app's own ProviderCallback. Its handle method receives a ProviderValue, casts tag to the event name and payload to an EventPayload, and passes duration through to logEvent. The only thing that ties it to the in-house deferred types is the interface it implements and the parameter type of handle. The body never touches anything specific to ProviderValue beyond what it gets from the provider further down. I should check that the Provider methods it calls exist with the same meaning on com.google.firebase.inject.Provider, probably just get().

So I switch the implemented interface to Deferred.DeferredHandler and change the handle parameter to Provider, keeping the logging body unchanged. Writing a separate adapter that wraps Firebase's handler around the old callback would also work, but it adds indirection for no benefit. Any call sites that still pass TaskAdapter where a ProviderCallback is expected need a look, since they will stop compiling. A test should check that handle, given a Provider holding a logger, logs the tag as the event name with the payload and duration unchanged.